In fallback mode, the first location result currently locks out all later fixes. The delayed delivery, a later device fix, or a Yandex fix is then ignored, even though fallback should keep accepting them. Separately, location updates are requested even when location permission has not been granted.

Right now, onLocationResult sets locationObtained to true when isGoogleLocationEnabled() is true or when fallbackEnabled is true. Once fallbackEnabled is on, presumably after a Yandex error as the existing comment says, the first result locks the flag. Every later result in fallback, including the delayed delivery, a device fix, or a Yandex fix, is then dropped. In fallback I want the flag to latch only in fused mode. So I remove the fallbackEnabled term and update the comment to match. I still need to check whether something else relied on the flag latching after a Yandex error, for example to stop repeated callbacks from doing duplicate work. I also need to check what fallbackEnabled still controls elsewhere in the class.

Separately, isBalanceVisible calls requestLocationUpdates whenever fusedLocationClient is non-null. The @SuppressLint("MissingPermission") annotation hides the missing check. If permission was never granted, or was revoked, that call can probably throw. Adding a hasLocationPermission() guard covers this. Tests should pin down two things: in fallback, a second result after the first one is still handled; with permission denied, no update request is made.